Phone-number normalisation (mobileNumberToClear) lives in a text-input error helper inside the calls UI module. Yet screens across the app call it: money transfers, scanning, filters and the contact picker. It should live in a general shared utility, so these callers stop depending on an unrelated error-handling class.

Right now ContactPickedHandler puts the picked mobile into edtPhoneNumber unchanged. It then passes HandleTextInputErrorUtils.mobileNumberToClear(mobile) to getInterNetWorkReceiverInformation. The same helper is used by SendWalletFragment, SendBankExpressFragment, ScanActivity and its text-scanner listener, FilterFragment, BuyBundleFriendFragment and ContactPickerDialogFragment. So a number-cleaning routine is tied to an input-error class in uicalls.utils. I want all callers on CommonUtils.mobileNumberToClear in the shared utils package. I'm not keeping a delegating alias in the old class: with a single owner, the stripping rules can't drift between two copies.

The behaviour has to stay identical. For example, the comment in SendWalletFragment says only runs of two or more leading zeros are stripped. I still need to check that CommonUtils is reachable from the uicalls module without a dependency cycle. Every remaining import of the old helper must be swept, including in files I haven't opened yet. A unit test on CommonUtils.mobileNumberToClear should pin the leading-zero cases.